The search screen no longer builds against the reworked fragment base class and callback interfaces. Screen name and fragment tag are now read as Kotlin properties instead of getter functions. Several callbacks this screen overrides are no longer declared by its interfaces. The third-party date picker has been replaced by the app's own date picker component. The search screen needs to compile and work under the new contracts, as the trips list, trip details and route screens already do. That includes picking cities, returning to the search screen afterwards, the date picker and chat.

Right now SearchFragment overrides getClassName() and getScreenName() as functions, with the screen name hardcoded to "SearchFragment". After a city is chosen in onCitySelected it calls popBackStackToTag(getClassName(), true). It imports the wdullaer DatePickerDialog and injects a ViewModelFactory. It also marks onUrlOpened, onUrlLoadFailed, onPermissionDenied, onMessageReceived, onTabReset, onTabReselected, onPickerClosed and onChatClick as override.

The base types have moved on underneath it. RouteFragment, TripDetailsFragment, CitySearchBottomSheetDialog and AmenitiesDialog now declare fragmentTag and screenName as overridden properties, so the getter-function overrides here no longer match anything. The callback interfaces appear to have dropped the URL, permission, message, tab, picker and chat hooks, so every override on them fails to compile. The back-stack helper is now popToFragment. The date picker now comes from ru.velbefen.buses.ui.components across the trips list and trip details fragments, and this screen has to follow.

I'm keeping those former callbacks as plain functions rather than deleting them. onUrlLoadFailed still calls resetLoadingState(), and onChatClick carries the refresh-flag and progress logic. Both are probably invoked from inside this class, so dropping them means chasing call sites for no gain. I could shim the old getter names next to the new properties, but the other screens have already gone fully to properties, so I'm matching them. I'm adding TabFragment so the host can treat this screen as a tab. I still need to check what that interface declares. If it routes tab reset or reselect through members under other names, the empty onTabReset and onTabReselected here become dead code and should go. RouteFragment swaps its ViewModelFactory injection the same way, so I'm replacing that field with an injected ColorUtils.

A few edge cases need care. popToFragment(fragmentTag, true) has to keep the inclusive-pop meaning the old call had. Otherwise returning from city search could strip SearchFragment itself or leave the search sheet on the stack. The screen name value also shifts. It was "SearchFragment" and becomes SearchFragment::class.java.name, the fully qualified name. TripDetailsFragment and the dialogs keep short literal strings, so whatever reads screenName, such as analytics or Crashlytics messages like the one in TripDetailsFragment, will see a different format for this screen. That needs a look before I settle on it. The new DatePickerDialog also has to deliver the date-set callback with the shape this fragment expects, which I must check against its listener.

Beyond this file, the Dagger graph has to provide ColorUtils wherever SearchFragment is injected. TripsListFragment already uses its renamed hooks: onNotFoundError, navigateToFragment, and hideChooseItem on the adapter. Any leftover ViewModelFactory references should be cleaned up once nothing injects it.

Compilation is the first gate. A test should pin down that fragmentTag equals the class name. It should check that choosing a departure or arrival city pops back to the search screen and sets the right city for each CitySearchMode. It should also check that screenName reports the agreed value. A UI check should open the new date picker from this screen, confirm a selection reaches the date tabs, and cover the chat click path showing and then hiding progress.